The data-binding classes for our layouts, this video-picker one among them, call their base-class hooks through single-letter names such as H(), G(), D() and K(), plus a static helper reached through an import from a1. That makes the classes hard to read and review, and it hides which framework step each override implements. The bindings should use the standard, descriptive data-binding method names, and their behaviour should stay the same.

Today AddVideoBinding's public constructor builds its bindings array through e_2.J with a count of 3. The private constructor clears the tag on the ScrollView in slot 0, sets R.id.dataBinding on the root, and then calls H(). H() sets mDirtyFlags to 1 under the lock and calls K() after releasing it. G() reports whether the flags are non-zero, and D() clears them. The names of these steps give no hint of what they do. They map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, so I am renaming them to those. I call mapBindings as an inherited static rather than through the a1 import, which lets that import go.

Renaming only the overrides in one class would break compilation. The base binding type also has to declare these names, and the same rename has to reach TopicProgressItemBinding, TopicRecyclerBinding, BaseCodeItemBinding, ErrorMessageBinding, WallpaperItemBinding and any other subclass. Comments that mention H() or K() need updating too. The bodies, slot counts, casts and locking order stay the same. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root's R.id.dataBinding tag returns the binding.